The full-screen signal view's delayed auto-hide cannot be cancelled. When visibility changes, the view tries to remove its pending hide, but it never matches the one that was posted earlier. A stale hide can then fire 500 ms later and hide the view unexpectedly. Cancelling must reliably remove any pending hide.

In FullScreenSignalView, hideRunnable is a Kotlin Function0 (a HideAction). Whenever the view needs a Runnable, it wraps hideRunnable in a fresh FunctionRunnable. The visibility path calls removeCallbacks with one new wrapper, and the scheduling path, which delays the hide by 500 ms, builds another. removeCallbacks matches by reference and FunctionRunnable probably doesn't override equals, so the removal never matches the posted callback. Every scheduled hide survives until it runs, even after the view has been reset or re-shown.

My fix is to make the wrapper once, as a final field built from hideRunnable, and use that same instance in both places. Making the field initialize after hideRunnable keeps construction order correct. The null checks on hideAction stay; they are harmless now. Overriding equals on FunctionRunnable would not work, since removeCallbacks matches by reference, so a single cached instance is needed. A test should schedule the hide, then trigger the visibility change before 500 ms pass, and assert the hide action never runs.